Asking the SDK whether the user is locked out, or when a lockout ends, quietly sets up the lockout record even when no licence has been verified. It should not: before a verified licence there should be no record, so no lockout and an end time of 0. The record should start only once the licence is confirmed. A failed initialization should only report false through its callback, with no other side effect.

Today both isLockedOut and getLockoutEndTime call LockoutTracker.init(context) before they ask LockoutTracker anything. So a plain query, possibly made long before initializeWithLicense has run or while it is failing, creates lockout state for an SDK that is not usable. I want the record tied to the licence outcome. The queries will answer from the initialized flag: false and 0 when it is not set, and LockoutTracker's answer when it is. LockoutTracker.init(appContext) moves into the onResult callback and runs only when the result is non-null and succeeded, before the optional asset preload. I prefer this to keeping an init call in each query, which would still create the record regardless of the licence. One edge case is that initializeWithLicense first sets initialized to false. While a new check is pending, or after it fails, queries therefore report no lockout even if a record exists from an earlier success. That matches the rule that lockout only applies with a verified licence.

The catch block will also stop calling ErrorReporter.report and just hand false to the callback. The callback must run exactly once and nothing should escape, and the reporter is probably one more thing that could throw there. Callers that relied on a query to set up the tracker still need a look. The Robolectric shadow's comment for the lockout screen's tests has to say that the record exists only after verification. A test should pin down false and 0 before a successful verification, the same after a failed or null result, and that the tracker starts once after a success.